The private helper in the YouTube video detail fragment is named as if it resumed a paused WebView. In fact it only unmutes the player when the fragment muted it earlier for a non-autoplay first load. The misleading name makes the playback callbacks hard to follow. Rename it to say what it does, with no change in behaviour.

Today `resumeWebViewIfPaused` is called from `onVideoPlaying` in two places: in the first-load branch when `isAutoPlay()` is false, right after `resumeVideo()`, and again on the normal path before the `hasStarted` check. Its body checks `autoPlayRequested` and calls `webView.unmute()`. Its own comment says it unmutes only if `onVideoStart` muted the player and otherwise does nothing. Nothing in it resumes the WebView. Pausing is handled separately in `onVideoStart` through `webView.pause()` when the fragment isn't resumed. So the name suggests a pause/resume pairing that doesn't exist.

A pure rename to `unmuteIfMuted` fixes that without touching the logic. I'll also update the comment in `onVideoStart` that refers to the helper by its old name, so the mute/unmute pairing reads consistently. The method is private, so other callers are unlikely, but I'll search the file to be sure. Because behaviour doesn't change, any existing test of the mute-then-unmute path on a non-autoplay first load should still pass as it is.